The hotel list (H4) offers only three dropdown tabs: sort, star/price, and filter. The filter data already carries a set of areas with districts, but users cannot narrow hotels by location at all. When the city was chosen on the hotel home instead of by location, the list should also let them pick a district. Add a "位置区域" tab between star/price and filter. Choosing a district should narrow the list to hotels there, and the tab label should then read the chosen district. A test should cover this flow.

Right now HotelListActivity sets headers to three entries and adds three panels to popupViews: the sort ListView, the star/price view, and the multi-filter view. There is already a createThreeListView that builds the area panel, and initFilterData fills threadListView's left and middle lists from the filter model's position data. That block is guarded by a null check on threadListView, with a comment noting that the area view is not among the tabs, so the area panel is never shown. The menu pairs tabs and panels by index, which means the feature is really a matter of putting the area tab in the right slot.

I'll insert "位置区域" into headers as the third entry and add createThreeListView() to popupViews in the same position, before the filter view, so the indices still match. I'll update the comment to describe four panels. With the panel always built, the null guard in initFilterData has no purpose, so I'll remove it. Keeping it would hide the case where the position data arrives before the view exists. I'd rather that fail loudly. I'm choosing the existing three-list panel over building a new selector because the data wiring is already in place.

The test in HotelListJobsTest launches the list with areaId "110100" and isLocation "0". It checks that all four tab labels are present, opens 位置区域, and waits for "海淀区" to appear in ThreadListView's middle list. The panel ignores taps that come within 500 ms of each other, so the test waits past that before clicking the item. It then asserts that only the Haidian hotel remains and that the tab no longer reads 位置区域. It should also keep the existing filter behaviour working under its shifted index.